The mock disruption data no longer lines up with the disruption models, now that those models use the field names the API returns. A disruption's heading, each active period's display-time field and the list inside the multi-disruption response all go by new names. So the mock object fails to build, and the UI tests and demo flows that depend on it break. The mocks need to build the same disruptions as before: the same ids, text, periods and resolved flags, in the same order. Only the names should change, matching the other mocks being brought into line.

This mock object builds four disruption alerts through getters: STOP_1_DISRUPTION, STOP_2_DISRUPTION, LINE_1_DISRUPTION and NETWORK_DISRUPTION. It exposes two lazy overrides. API_DISRUPTION returns the resolved Stop 2 alert. API_DISRUPTIONS wraps a list of the four alerts plus three patched copies made with apply blocks. Every alert is built with a title argument, and every DateRange is built with a lastActive argument. The response wrapper takes its list as disruptions. Those names no longer exist on the models. The other mocks (lines, vehicles, plans) are being moved to API-style names too, so the cause is a model rename and not a change in behaviour. Here the names become header, timeDisplay and alerts. The values passed stay exactly as they are.

The date handling also needs updating. The patched Line 1 and Stop 1 entries currently call asDateTime(string) and asApiString(date) as free functions. The plan mock now calls "…".asDateTime() on a string, so the helpers are probably now extension functions. I'll switch to "2020-01-01T00:00:00Z".asDateTime(), date.asApiString(), and chain plusYears(20) or plusDays(5) before asApiString(). The date is still parsed once per block, and both bounds of each range come from it, as the comment requires. I'll still check the helper signatures so that the receiver types match what plusYears and plusDays return.

I'm also giving API_DISRUPTION and API_DISRUPTIONS explicit types: DisruptionAlert and DisruptionsApiResponseEmbeds. Those are what the lazy blocks already produce. Stating them pins the override types against the provider interface, so a future model or helper change can't quietly shift an inferred type. The plan mock gets the same treatment for API_PLANS. I could leave inference alone and only rename fields. But with several model types changing at once, explicit types make a mismatch show up as a clear error at the override.

One subtlety I have to keep. The comment says each name reads a getter, so each list entry is its own object and an apply block changes only that copy. That depends on the alerts staying getters (get() =) and not becoming vals. I'm not touching that. The first patched entry moves a disruption's period start to 2099-01-01. The second gives Line 1 a twenty-year window from 2020. The third marks a Stop 1 copy as resolved with a five-day window. The plain STOP_1_DISRUPTION and LINE_1_DISRUPTION entries in the same list must keep their original 1970 periods, and Stop 1 must stay unresolved there. The end = null ranges stay null, meaning open-ended.

Beyond this file, anything that reads these fields through the models needs the same renames: mappers, adapters and test assertions that use title, lastActive or disruptions. FavouriteLineDataMapper, which takes DisruptionAlert lists, is being made public as part of this wider change. I still need to check whether it or other consumers read the renamed properties.

A test should confirm that API_DISRUPTIONS.alerts has seven entries in the current order. It should check that the header strings match the old title text, that the three patched copies carry their 2099, 2020-to-2040 and 2020-plus-five-days periods, and that the unpatched originals keep their 1970 starts with timeDisplay null. It should also check that API_DISRUPTION is the Stop 2 alert with resolved set to true and an end of 1970-01-01T00:30:00Z.